The launcher's view-state class is written against unclear names: its base class is y1.a_2, and each command passes z1.d_2 or z1.e_2 as its strategy. Nobody reading it can tell which commands are replayed to a re-attached view and which are skipped, and even the comments repeat the opaque names. The class, and the sibling dispatchers built the same way, should name the moxy view-state base and its strategy types directly. Behaviour must not change. The aim is that replay rules can be read and reviewed without guessing.

Today LauncherViewState extends y1.a_2<LauncherView> and implements LauncherView. Every nested command extends moxy's ViewCommand<LauncherView> and calls the super constructor with a tag, which is the method name, and a class. Most commands pass z1.d_2.class. CloseScreenCommand, HideUsbPermissionDialogCommand, ShowAppUpdateReadyDialogCommand and ShowMergeFilesDialogCommand pass z1.e_2.class instead. The comment in CloseScreenCommand points out that split, but only by those names. So the one fact that matters most about a command, namely what happens to it when a view attaches late, is hidden behind identifiers that say nothing.

The file already imports moxy.viewstate.ViewCommand. The base class follows moxy's view-state contract: build a command, call viewCommands.beforeApply, check hasNotView, forward to each view, then call afterApply. That makes y1.a_2 almost certainly moxy's MvpViewState. The strategy classes are probably moxy's strategy types. I map z1.d_2 to OneExecutionStateStrategy and z1.e_2 to SkipStrategy. That matches how the sibling files I'm converting treat the same names: the NotSupportedView dispatcher, the ExplorerView dispatcher and MainViewState all use these mappings. There, z1.a_2 becomes AddToEndSingleStrategy and vg.a_2 becomes AddToEndSingleTagStrategy, but neither appears in this class.

I'll switch the base class to MvpViewState and import MvpViewState, OneExecutionStateStrategy and SkipStrategy from moxy. Every strategy argument gets rewritten by that fixed mapping, and the CloseScreenCommand comment gets rewritten so it names the real classes. I considered adding a layer of local aliases or constants for the strategies instead. But the ViewCommand constructor takes a class, and the other files take the same direct route, so naming the library classes directly is simpler and stays consistent. I'm not touching the bo.a_2 callback parameter types or the listupdate.UniqueReplaceStrategy import. They are outside this cleanup, and what they correspond to still needs a separate look.

The main risk is crossing the two mappings. A command that today skips, like showMergeFilesDialog or showAppUpdateReadyDialog, must not become a one-shot replay, or vice versa. A mix-up would silently change whether a dialog reappears after rotation. So I'll check each command against the four-command SkipStrategy list in the comment rather than trusting a bulk replace. Tags stay exactly as they are. The order of beforeApply, hasNotView, forwarding and afterApply in the methods is also untouched. Only the types change, so if MvpViewState really is the base, runtime behaviour should be identical.

The same conversion has to happen in every sibling view-state or dispatcher class that still references y1.a_2 or the z1 names. That covers the NotSupportedView and ExplorerView dispatchers, MainViewState and probably others. Doing only some of them would leave the codebase with two vocabularies for the same thing. Comments elsewhere that cite the old names, such as the list in the NotSupportedView dispatcher, need the same rewrite. The build must still resolve, so the moxy dependency has to expose these strategy classes under the imported packages.

A test should pin down the strategy of each LauncherViewState command. It should assert that the four skip commands report SkipStrategy and that every command that passes z1.d_2 today reports OneExecutionStateStrategy. It should also confirm that LauncherViewState is an MvpViewState. A behavioural check is worth adding too. Calling a one-execution command with no view attached, then attaching a view, should replay it exactly once. A skip command issued while detached should not reach a later-attached view.